The observable holder class that PersistedStringSet extends, and that purchase state, pack tint, paid state, MIDI holders and network availability all use, has the meaningless name g_2. This makes the code hard to read and follow. It should get a descriptive name, used consistently everywhere.

Today PersistedStringSet extends g_2 from com.google.android.play.core.appupdate. g_2 is a small class holding a kind, a value and a RunnableSetNotifier that listeners subscribe to. Several places build it: ProductBase creates one with kind 11 for its purchased flag, and Pack creates one for paidState (kind 11) and one for midiHolder (kind 12). There is also a second constructor, used for the playtime bar's views. The name says nothing about this role, so I am renaming it to ObservableValue. I am not introducing a new wrapper type, because every caller already shares this one class and only the name is the problem.

This is a pure rename. The package, the fields, both constructors and the kind numbers all stay as they are. Every importer and every fully qualified use has to follow, in both Java and Kotlin, including the inline qualified construction in NetworkStateCallback. Other files probably reference it too, so I will search the whole project for g_2 before building. No behaviour changes, so the project compiling and the existing purchase and pack listener tests still passing is the check that matters.